The confirmation-dialog code in the payment screens has dead and redundant pieces: unused locals parsed from the response, a needless toString() on a value that is already a string, and leftover copies of parameters. This clutter obscures the real calculation and should be tidied without changing behaviour.

In thirdActivity's response handler, the code parses total_mm into a local named charges and charge into a local named initial_charge. Neither is read again. It then parses both a second time to compute intial_charge, which is total minus charge and is formatted with NumberFormat for the "Amount:" line. total_mm is probably already a String, so calling toString() on it adds nothing. The unused locals are worse than noise: initial_charge sits next to intial_charge, and the two names are easy to mix up.

I'll drop the two unused locals and parse total_mm directly. Behaviour stays the same. A non-numeric total_mm or charge still throws NumberFormatException at the one remaining parse. A null total_mm would now fail inside parseDouble instead of at toString(), but it fails either way. The same cleanup applies in secondActivity and fifthActivity, along with the unused aa argument to sendAirtime and the redundant copies in sendConfirmation and fourthActivity. A test should confirm that total "10500" with charge "500" still shows "10,000" in an English locale.